The beacon screen is wired into the wrong part of the GUI hierarchy. It extends the chat screen type, even though it is a container screen with a fixed-size textured background and item slots. Because of that, its background-drawing code calls the texture-rect helper and the item renderer in ways that don't fit the container GUI API the rest of the client is moving to. The beacon screen should sit under the container screen base like other inventory screens, and it should keep drawing its background and its four payment-item icons exactly as it does today.

Right now BeaconGui extends ChatScreen. Its background pass binds beaconTexture, centres the panel using xSize and ySize, and draws it with drawTexturedModalRect. It then raises RenderItem.zLevel to 100, draws emerald, diamond, gold ingot and iron ingot with static calls to RenderItem.renderItemIntoGUI at x offsets 42, 64, 86 and 108 and y offset 109, and resets zLevel to 0. A chat screen is the wrong parent for a container GUI. xSize, ySize and a shared item renderer belong with a container screen, and calling RenderItem statically clashes with other screens that hold a renderer instance, such as FlatPresetsScreen.itemRenderer.

I'm going to rebase the class onto GuiContainer. That's the same consolidation happening elsewhere: the slot list moving to GuiSlot, stats to GuiScreen, and BeaconPowerButton switching to drawTexturedRect. With the new base I'll use its inherited itemRender instance and call renderItemIntoGui, and swap drawTexturedModalRect for drawTexturedRect so the beacon screen matches the button. I'll keep every coordinate, the 22-pixel spacing and the 100/0 zLevel bracket exactly as they are, since the goal is a change of structure, not of appearance. The zLevel has to be set and cleared on the same itemRender instance that draws the items. Otherwise the raise won't apply, or it will leak into other screens.

The rest of the class still needs checking. Anything that relied on ChatScreen (constructor arguments, input handling, overridden method names) has to line up with what GuiContainer expects, and I need to make sure xSize, ySize and itemRender really come from that base. A test or visual check should confirm the background is centred and the four icons land at j + 109 in that order, with the z level back at 0 afterwards.